When PDF export hits a JSON, document or IO error, the PdfCreator prints the stack trace and returns as if nothing happened. The caller then shares a truncated or corrupt file. Callers need to learn that creation failed so they can stop and react.

Right now createPdf deletes any file at the path and rewrites it. It catches JSONException, DocumentException and IOException inside its own try block and only prints the stack trace. The declared signature advertises FileNotFoundException. Its own Javadoc admits the caller can't tell the file is incomplete. So AfPatientsPresenter goes on to return a content URI for a broken PDF. I'll drop those three catch blocks and declare JSONException, DocumentException and IOException on the method. The finally block stays, so the output stream is still closed whenever it was opened. Wrapping everything in a single custom exception would also work, but the three checked types already say exactly what went wrong.

FileNotFoundException is a subclass of IOException, so its import goes away. The presenter's catch has to widen to IOException plus DocumentException, and its existing JSONException handler already covers the JSON case. Other callers of createPdf probably need the same check. A test should feed malformed data and assert that an exception reaches the caller rather than being swallowed.